When Samsung Knox activation finishes, the result is only logged on the device and the management server never learns whether activation worked or failed. Every activation result the receiver gets should be reported to the server so it can track each device's Knox state. The SDK version the receiver reports should also come from the device's enterprise provider rather than from stored licence info.

Today the Knox activation receiver reads its version from `ComplianceManager.knoxLicenseInfo()?.version`. If that is null, the status branches are skipped and the broadcast is only logged. At the end it logs the action, status and errorCode for every action, including unmatched ones, and then stops. Nothing tells the server. I plan to read the version from `ComplianceManager.provider?.enterpriseVersionNumber`. Probably that value exists whether or not licence info has been stored yet, and it fits the wider rework in which `handleLicenseResponse` becomes `activateLicense`. How `knoxLicenseInfo` is affected elsewhere still needs a look.

For reporting, I will call `ELMSyncActivationStatus.enqueueSync()` after the final log line. Queued background work survives the receiver's short lifetime and can retry, which a network call inside `onReceive` cannot do. Because the call comes after the branches, it runs on every broadcast, even with a null provider or an unmatched action. I still need to check that the worker uses unique work so repeated broadcasts do not pile up jobs. A test should confirm that each broadcast queues exactly one sync, and that a null provider gives a null version while still logging and syncing.